The DAO for the SupportedAIFeatures table, one row per organisation, no longer builds. Its imports point at helper and statement types under unclear package names instead of the Room and androidx.sqlite APIs the project uses. It also reads and writes the entity through Java-style getter and setter calls rather than its Kotlin properties. It is also missing the suspending write operations (bulk save, single write, delete and update) that the shared DAO interface it implements requires. Callers need these to write feature rows from coroutines without blocking. Storage behaviour must stay exactly as it is.

Right now this DAO builds four adapters over the SupportedAIFeatures table. The first is an INSERT OR REPLACE insert. The second is a delete keyed on ORG_ID. The third is an UPDATE OR REPLACE that binds the org id again as parameter 8 for its WHERE clause. The fourth is an upsert adapter that pairs a plain INSERT with a plain UPDATE fallback. Each insert bind fills seven positions in column order: org id, then the five optional text columns, then id. Every optional column is bound as SQL NULL when the value is absent. The read path in getThread builds the entity from six constructor arguments and sets the id afterwards. I intend to keep all of that SQL and binding logic as it is.

The build fails for two reasons, and neither touches the logic. First, getColumnIndexOrThrow, performBlocking, performSuspending and the statement type are imported from packages whose names are unclear (t5, x5). I will point them at androidx.room.util and at androidx.sqlite.SQLiteStatement. I will alias the statement type as SQLiteStatement2 so every bind signature in the file stays untouched. Second, the entity is a Kotlin class with properties: orgId, summaryLanguages, conversationFeatures, replyTone, replyTextStyle, replyLanguages and entityId. The code calls getOrgId(), getSummaryLanguages() and the other getters, and calls setEntityId() in getThread. I will switch these to property access, and the id becomes a plain assignment after construction. The sibling DAOs for GenerativeAIConfiguration and SolraVel need the same treatment, so I will make the fixes look alike across those files.

The larger gap is that ThreadDao declares suspending write members this class does not implement. I will add four of them, each running through performSuspending with read-only false and in-transaction true. The first writes an Iterable of rows in one transaction. The second writes one row; the interface calls it fetchItem, which is an unclear name for a write. The third deletes one row by its key. The fourth rewrites one row by its key. Each delegates to the adapter it already has: insert, delete or update. I could route the single write through the upsert adapter, but that would change conflict behaviour. The existing insert adapter already replaces on conflict, and reusing it matches what the blocking paths do.

The interface passes EntityBase, so each single-row member has to cast to SupportedAIFeatures. If a different EntityBase subtype is passed, the cast throws a ClassCastException rather than silently writing the wrong table. The delete and update paths match on ORG_ID alone. That means id and the text columns play no part in finding the row. Because parameter 8 repeats parameter 1, an update can never move a row to another organisation. The bulk write with an empty iterable should do nothing, but still open and close a transaction.

Besides this file, the other DAOs built on the same base interfaces need matching suspending overrides and import fixes. Any call sites that used the old getter names on these entities probably need a look as well.

Tests should cover several cases. A row with all five optional columns null should come back with nulls, not empty strings. A row saved, then saved again for the same org, should end with one row. A bulk save of several orgs should make every row readable. Deleting by an entity's org id should remove only that org's row. Updating should change the text columns while the org stays the same. The id should be restored on read. Passing the wrong EntityBase subtype to the single-row members should throw.